Tidy up two small spots in the player listener that compiler and IDE warnings flag. One is a redundant cast when mounting a player on a right-clicked dragon. The other is a local list that is first set to null and then immediately reassigned. Behaviour should stay exactly the same. The code should just read cleaner and stop tripping those warnings.

In onPlayerInteract, once the right-clicked entity passes the instanceof EnderDragon check, the code casts it to EnderDragon before calling setPassenger. That call is probably available on the base entity type that getRightClicked returns, so the cast adds nothing. It only draws a "redundant cast" warning. Calling setPassenger directly on event.getRightClicked() keeps the same runtime dispatch and leaves the instanceof guard in place, so only dragons get the player as a passenger.

Further down, entities is declared as a List<Entity> initialised to null and then assigned from player.getNearbyEntities on the very next statement after a comment. The null start is a dead store. I'll declare and assign it in one statement and keep the comment about the power*1.66 box above it. The arguments and the following loop stay unchanged. Neither edit alters behaviour, so existing interaction and knockback tests only need to keep passing.